AdConfig and ClientConfig still depend on an unclear injection interface, `a_2`, and its opaque `c` lookup. They should read their ids through Koin's standard component API instead. Ad code also needs one shared AdConfig that it can reach directly, rather than each caller building its own and re-reading all five ids.

Today AdConfig implements `a_2` and fills appId, interstitialAdId, splashAdId, feedAdId and rewardAdId by calling `getKoin().c<String>(key)` with the keys "appId", "interstitialFullAd", "splashAd", "feedAd" and "rewardAd". ClientConfig reads "appClient" and "projectId" the same way. What `c` does is not obvious from its name, though it probably returns a property value. I'll make both classes implement KoinComponent and call `getProperty<String>` with the same keys. The results stay nullable Strings, so callers see no type change.

Ad loaders and the event reporter take an AdConfig. Rather than have each one construct a new instance, I'll give AdConfig a companion that holds a lazily built `shared` instance and exposes it through `getInstance()`. Because construction is lazy, the properties are read on first use. Koin must therefore be started before the first call; otherwise the lookups fail, which needs a check at startup. Tests should pin down that `getInstance()` returns the same object on each call and that each id matches its key.